Two problems with the `/lbnono` leaderboard commands. First, `/lbnono update` fails with a generic error as soon as any one configured board has no tagged display within 200 blocks of the player, and the boards after it are never refreshed. It should name the missing board and still update the rest. Second, `/lbnono reset` discards every text display in its fixed area, including ones that are not leaderboards. It should remove only leaderboard displays.

Right now `update` loops over `getObjectiveNames()`, looks for the text display tagged `"lbnono_" + objName` within 200 blocks of the player, and calls `.get(0)` on the result. If no such display is nearby, that call throws. The whole command then fails with the unexpected-error message, and every board later in the loop is skipped. The comment above it even admits this. `reset` fetches every `Display.TextDisplay` in the AABB from -300,0,-300 to 300,200,300 without filtering, so any unrelated text display a player placed there is discarded too.

For `update`, I'll take the first match or null. When it is null, I'll send a failure to the source saying "No leaderboard <name> within 200 blocks." and `continue` to the next objective. That way one missing board is reported by name without aborting the others, which is better than catching the exception for the whole loop. For `reset`, I'll pass a predicate to `getEntitiesOfClass` that keeps only displays with any tag starting with `"lbnono_"`. That is the same tag family `update` searches for, so leaderboards are identified consistently. The box itself stays unchanged, so tagged boards outside it still survive. The other variant of this class needs the same two edits, and the comments have to be rewritten.

The tests should configure two objectives, move one board out to 250,64,0, run update, and check that the nearby board shows current scores while the output ends with the missing-board message. For reset, a tagged display outside the box and an untagged one inside it should both remain afterwards.